The card form validator runs null checks on its six inputs through `Intrinsics.d`, a name that does not say what the call does. A reader has to look it up to see that these are null checks. The checks should read plainly by name while each one still fails in the same way and names the same parameter.

CardFormValidator's apply method casts its six inputs to the card holder name, card number, CVV, expiry month, expiry year and terms flag. It passes each one with its name to `Intrinsics.d`. Then it unboxes `acceptTerms` and calls `isFormValid` on the view model taken from `AddCreditCardDetailsFragment.getViewModel(this.owner)`. The name `d` is unclear at a glance, so I'm switching to `Intrinsics.checkNotNullParameter`, which says in its name that it rejects a null argument. I'm keeping the same argument names as labels so any failure message still points to the right field.

I'm not changing the order of the checks, the casts or the call to `isFormValid`. The remark that unboxing is where a null `acceptTerms` would fail needs a look against the new call. Nothing else in this method depends on the rename, but other places that still use `Intrinsics.d` probably deserve the same treatment. A test should feed one null input at a time and check that the failure names that parameter. With all six inputs present, the result should match `isFormValid`.